Calling the screen's exception handler and its two event-dispatch procedures through their generic apply path fails with a wrong-type error even when given correct arguments. Each should accept exactly the arguments it applies: an exception; component, name strings and argument array; and a generic event.

In Play$frame, the match routines that validate arguments before apply check the wrong types. The one-argument case 13, probably for process-exception, requires value1 to be a Play, so a real Throwable is rejected. Case 14 requires Play, Component, then a String in the fourth slot. Case 15 requires Play, Component, then a String in the third slot. These look like the type lists of some other procedure, shifted by one position. A real dispatchEvent call passes a component, two strings and an Object[], and a dispatchGenericEvent call passes a component, a string, a Boolean and an Object[]. Those calls fail the checks.

I will align each test with the procedure's own parameters. Case 13 checks for Throwable. Case 14 checks for Component, String, and Object[] in the fourth slot. Case 15 checks for Component and String, and drops its third-slot String test so a Boolean passes. Its fourth slot stays unchecked. The negative return codes encode the failing position, so they keep their existing values. A test should apply each procedure with valid arguments. It should confirm that the error text is reported and the pause event reaches the player. It should also pin the WrongType position for a bad argument: 1 for a non-Throwable, 4 for a non-array, and 2 for a non-string event name.